On the account settings screen, text watchers on the username and custom gender fields pile up. Each time the profile is emitted again, for example when the user leaves the app and comes back or the profile changes remotely, another watcher is added, so one keystroke can trigger several saves. After signing out, reading the stored profile can also return null even though callers expect a profile. When the screen comes back, it should show the latest profile with exactly one watcher per field. After the local profile is cleared, reading it should give a default profile.

Right now the fragment's collector calls setText and then addTextChangedListener with a new NameTextWatcher on every emission. It never removes the previous watcher. The gender "let me enter" field does the same with GenderTextWatcher. So each re-emission adds one more watcher per field. setText also fires any watchers already attached, which saves the value that was just loaded. Separately, SharedPrefsUserInfoRepository.get and UserInfoRepository.get hand back Gson's null for an empty string. That is what they read after clear during sign-out.

I can't add the watcher just once, because each watcher captures the emitted userInformation object and has to follow the newest one. So I keep a reference to the current watcher for each field. I remove it before setText, then attach the new one. For the gender field, the removal has to happen before the when block that calls the button listeners and setText. On the repository side, returning a default UserInformation when Gson gives null is simpler than making every caller handle null.

The tests need to drive the activity lifecycle, so openSettings must keep the ActivityController from setup() and not just the activity. The new test counts shadowOf(field).watchers for both fields after the screen opens. It then updates userName to "Grace" directly in Firestore under Users/uid/UserProfile/uid. Next it runs pause, stop, restart, start and resume. It waits until the username field shows "Grace" and asserts the watcher counts still match the first snapshot. This pins down that a remote change plus a return to the screen re-binds the field without adding watchers.

In the existing test that checks the CLEAR_TASK intent, the signed-out user and that no profile remains on the device, I'll also assert that prefs equals UserInformation(). That depends on UserInformation having value equality, probably as a data class, which I still need to confirm.